The toast calls in the image viewer activity pass bare numbers, 0 and 1, as the duration argument to Ctoast.show. A reader has to guess what those numbers mean, and nothing ties them to Android's own toast durations. The messages cover a missing image path, low storage on save, a saved image, a failed download, and share success or failure. Each call should state its duration by name, in Android's own terms, so intent is obvious at a glance. Behaviour must stay the same: the path error stays long, and the rest stay short.

Every user message in ImgShowActivity goes through Ctoast.show(text, duration), and the duration is a raw integer. The missing "image" extra case passes 1. The low-storage notice, the "saved to" message, both "下载失败！" paths (the else branch and onFailure), and the share onResult and onError callbacks all pass 0. Nothing on the page says what 0 and 1 mean, so the reader has to know that Android's Toast uses 0 for short and 1 for long. I want the intent written into each call site.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of the literals. These constants are 1 and 0, so the mapping is exact and runtime behaviour should not change. That holds if Ctoast.show forwards its second argument to Toast.makeText, which still needs a look. If it instead treats the int as, say, a boolean flag or a custom delay, the names would be misleading even though the values match. Another option is a pair of named methods or constants on Ctoast itself. That would mean editing another class, though, and the framework constants are already the vocabulary Android developers recognise. Reusing them keeps the change local to this file.

I will not touch the nearby comments about the surrounding code, nor what it does. They note that getExtras can return null before the toast is reached, that finish() does not return early, and that the save path has a storage threshold. This is purely about readability. Other callers of Ctoast elsewhere probably use the same literals and could get the same treatment later, but I will leave them for now. A test could pin down that the missing-path toast is shown with the long duration and the download and share messages with the short one. Realistically, checking that the build compiles with the new import is the main verification.